The transaction details model still exposes its data through Java-style getters and "Value"-suffixed accessors such as getTransactionTypeValue(), getStatusValue() and transactionIdValue. Callers should read plain Kotlin properties named transactionType, status and transactionId, so the code is consistent with the other models being cleaned up.

Today updateTransactionId checks whether the transaction is EID with a PENDING status through getTransactionTypeValue() and getStatusValue(). If so, it writes transactionIdValue to transactionIdStore. If it is EID with any other status, it clears the store. Non-EID transactions leave the store alone. The awkward accessor names are the whole problem, and the model now exposes plain transactionType, status and transactionId properties. The same renaming is going on elsewhere: the observer reads ongoing and transactionDetails, and the EID mapper now builds with transactionId, status and transactionType. So I swap the accessors in place and leave the logic untouched. I keep the two branches as they are rather than restructuring them.

The branch behaviour must stay exactly the same. A test should pin three cases: EID with PENDING writes the id, EID with another status clears the store, and a non-EID transaction touches neither write nor clear. Any other callers of the old accessors probably need the same rename.